The protected (boolean, int) constructors across the Java wrapper classes name their parameters shouldAlloc and dummy. Those names are unclear, and the int one suggests an unused value. They should be renamed to say what they carry, with the comments that mention them kept in line.

Each wrapper class, here KeyComparisonQualifier, has a protected constructor taking (boolean shouldAlloc, int dummy) that only forwards both values to its superclass. Public constructors that take arguments call super(false,0) and then a private native init such as initWithLeftKey. Calling the int "dummy" implies it is ignored, but it is passed all the way up the chain, so the name misleads. I am renaming the pair to allocate and instance throughout. Behaviour is unchanged: the forwarding and the super(false,0) calls stay exactly as they are.

The rename has to be consistent in every subclass of NextObject and its descendants, such as Qualifier and ClassDescription. That includes the comments that say "False for shouldAlloc…", so none of them points at a name that no longer exists. Parameter names are not part of the Java signature, so callers and native bindings need no change. The superclass declarations probably deserve a look so they match. No new test is needed beyond confirming that everything still compiles.